The home-page grid under the promote slots has the binding name hgvHomePromote. It appears in HomePromoteFragment2, HomePromoteFragment and HomePromoFragment. The name reads as if the grid belongs to one promote variant. In fact it is the same app grid on every home layout, and it is read by focus, reset and adapter code in all three fragments. Please rename it to gridView everywhere it is referenced, including the class doc comments that mention it. Behaviour should not change: the same focus, selection and overstep handling should run on the same view.

In HomePromoteFragment2, the grid is reached through binding.hgvHomePromote in several places. In init(), it is passed to AppGridController and given the HomeEventHandler(2, this) overstep listener. In the show-promote path, it takes focus at position 0 when topContainer is not visible and the adapter has more than zero items. In onReset(), it is focused only when childCount is above zero, and the matching PathSegment runnable is then posted. The class KDoc also names hgvHomePromote. The logic itself is fine. The only problem is the identifier.

The binding field comes from the layout id, so the real rename happens in the layout XML(s). Those files probably need the id changed to gridView. The Kotlin references then have to follow, or the generated HomeBinding, PromoteBinding and HomeContentBindingBase will no longer have the old property. This is why HomePromoteFragment and HomePromoFragment change together with this file. Their init, focus, reset and adapter-collect code all use the same field. I also want to search the rest of the project for any remaining hgvHomePromote use, such as data-binding expressions or other fragments, because a leftover one would break compilation. The other option is an alias getter that keeps both names. That would preserve the confusing name, so a straight rename is the better choice.

Every condition stays exactly as it is: the itemCount > 0 guard, the childCount > 0 guard, selectedPosition = 0, and the PathSegment indices 1, 2 and 3. Only the doc comments get new wording. A test, or at least a manual check, should confirm three things. The first is that the grid still receives focus on show when it has items. The second is that onReset leaves an empty grid alone. The third is that overstep callbacks still fire, which shows the listener is attached to the renamed view.